The DataMatrix symbol capacity table lives under a vague package and field name. Nothing says which symbols it covers or that its values are data codeword counts. The encoders index into it by symbol index. It should move to a clearly named, documented home so that readers stop misreading what the numbers mean.

Today EncoderBase scans CodewordCapacities.capacities from index 0. It stops at the first entry that is at least minSize, and it throws OmrArgumentException with "The codetext is too big." when the scan runs off the end. EdifactEncoder reads the same array at symbolIndex[0] to decide whether it must emit the unlatch. The name "capacities" does not say capacity of what, and the package gives no hint either. The table should be documented as the data codewords of the square ECC200 symbols, in ascending order, indexed by symbol index. I am relocating and renaming the table rather than adding an accessor method, because both callers only need direct indexed reads of a constant array.

Behaviour must stay identical. The values and their order have to carry over unchanged. The search still depends on ascending order, and it still throws exactly when i equals the array length. Every importer of the old class needs updating. There are probably more beyond these two encoders, so I will search the project for them. A test should pin down that findSymbolIndex picks the smallest fitting entry and throws when minSize exceeds the largest entry. It should also check that the Edifact unlatch decision is unchanged near the capacity boundary.